The dialog_select_chain binding class does not build against the project as it stands. Its six view lookups go through a ViewBindings helper imported from a package named viewbinding, and they read ids from R.ViewIds. Other binding classes use the same helper and id names, or variants of them. The standard Android view-binding helper and the usual generated R.id constants should be used instead, so the class compiles. Its behaviour must stay the same: every child view is required, and a missing one is reported by id.

Right now bind() in DialogSelectChainBinding runs a labelled missingId block. It looks up btn_close, iv_warning_icon, layout_warning, recycler_view, tv_toolbar_title and tv_warning in that order. Each lookup goes through ViewBindings.findChildViewById, with the ViewBindings imported from a bare viewbinding package, and every id comes from R.ViewIds. Neither of those looks like what Android's resource compiler and view-binding library actually provide. Generated ids live under R.id, and the helper is androidx.viewbinding.ViewBindings. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath.

The fix is to switch the import to androidx.viewbinding.ViewBindings and point each id at R.id. I would not add a local shim package or an R.ViewIds alias to keep the odd names alive. The other binding classes have the same problem in several forms: viewbinding.ViewBindings, s5.ViewBindings, s5.a_2, bindings.ViewBindings and an imported R.ViewIds. Correcting each one at the source is cleaner than carrying aliases. Those sibling files get the same edit, and any that call the helper under another name have their call sites renamed as well.

The logic has to stay as it is. The lookup order still decides which id the error names when several views are missing. The cast to RoundConstraintLayout still throws ClassCastException if layout_warning holds a view of another type. The generic findChildViewById still infers the field type. A test should inflate dialog_select_chain and confirm that bind fills all six fields. It should also remove one view, for example btn_close, and check that the exception names that resource id.